The static field ShiftManActivity.kia has an opaque name. It actually picks how the calendar colours work codes: 0 normally, 77 when the first-run guide is spelled out, and 3 for the "SHF" colour. Give it a name that says what it does, and keep behaviour unchanged.

Right now kia is a public static int on ShiftManActivity. The activity sets it to 77 when every work entry is empty and the guide is shown, and to 0 otherwise. CalendarAdapter reads it in two places. The "SHF" cyan colour applies only when it equals 3. At 77, single-character codes get set colours and the group-specific rules are skipped. The name gives no hint of any of this, and the comments have to explain it. I'm renaming it to workColorMode, a plain rename with no type change, so every reader stays correct. That keeps the values 0, 3 and 77 exactly as they are.

Every reference has to move together: the declaration, the assignment in the guide check, the two comparisons and comments in CalendarAdapter, and the test assertions. Being public static, other reads probably exist and need a search. The tests must keep pinning 0 after a normal launch and 77 on a fresh install.